The finding and finding-photo entities now expose their fields under the same capitalised names the server uses, such as Td_HSE_Assesment_ID, Deskripsi, Status, DocID and Comment. The repository that saves a finding, its finding photos and its closing photos still reads the old lower-case names, so the module no longer builds. It needs to compile against the entities as they are now and keep saving exactly the same data: the same IDs, descriptions, statuses, closing flags, comments, URLs and sync flags. The stored picture count should also still be bumped by one.

Right now the save routine builds a TemuanPictureInqEnt for each entry in findingPhotoList and closingPhotoList, then a TemuanInqEnt for the finding itself. It reads fields through lower-case names: td_HSE_Assesment_ID, deskripsi, status, waktuBuat, namaPembuat, docID and comment. Those are the names Kotlin derives from getter methods. Before saving, when it creates a new finding, it calls updateJumlahGambarFromTemuan with temuanInq.td_HSE_Assesment_ID.toString() and currentJumlahTemuan + 1.

The entities now declare properties under the capitalised names the rest of the app is switching to, so the derived lower-case names no longer exist. The same break probably appears in FragmentTemuanList, which moves from getID()/getDeskripsi() to plain property access, and in SyncServiceIntent, which builds the save payload from DocID, Status, Comment and Td_HSE_Assesment_ID. So the fix here is to read the real property names: Td_HSE_Assesment_ID, Deskripsi, Status, WaktuBuat and NamaPembuat on the finding, and DocID, Status and Comment on the photos. NIKPIC, PICName, isSyncPending, isClosing, isShow, the URLs and UUID keep their current spelling. I could add lower-case alias getters to the entities instead. I'd rather not keep two names for every field when every caller can be updated.

The photo lists hold non-null elements, so the `?.` calls are redundant. Worse, they make each argument nullable. For ID, Status, isClosing and isSyncPending, the TemuanPictureInqEnt constructor probably takes non-null values now, so I drop the safe call on those. The else branch that assigns insertPictureID from the list element's ID gets the same treatment. The remaining `?.` on DocID, Comment, isShow, the URLs and UUID still compile into nullable parameters, so I leave them alone; tidying them is optional. I also need to check that insertPictureID's declared type still accepts the non-null ID.

Behaviour should not move at all. Negative or local IDs, the new-versus-existing branch and the order of photo inserts all stay as they are. The one value that gets turned into text is the assessment ID passed to updateJumlahGambarFromTemuan. If that property is nullable, toString() would write "null". It's worth checking whether the new declaration allows null there.

A test should save a new finding with one finding photo and one closing photo through this path. It should then assert that the stored TemuanInqEnt carries the given assessment ID, description, status, creation time and creator name. Each stored picture should keep its DocID, Status, isClosing, Comment and isSyncPending and point at the finding's ID. The assessment's picture count should go up by exactly one. The existing-finding path needs the same check for field mapping. Compiling the whole module confirms the other callers are updated too.